Option rows on the share detail, Settings and About screens should keep their title and right-hand arrow clear of the screen edges. The UI tests check text but not layout, so a row whose title or icon touches an edge can go unnoticed.

MyTab already holds shared helpers for the My tab tests, such as the one that taps a label and follows it to the next activity. It has nothing that checks where a row lands on screen. The tests for ShareDetail and About assert on visible texts and the hasUpdate flag, not on positions, so a margin regression on an OptionItemView row slips through. I want one reusable predicate on the row rather than pixel maths repeated in each test. It reads the screen location of the row's title and rightImage. The check passes when the title's left edge is strictly greater than zero and the icon's right edge, its x plus width, is strictly less than the root view's width.

The root view's width stands in for the screen width. That seems reasonable for a full-screen activity, though it is worth confirming. The title and rightImage fields must be reachable from the test package, which still needs a look. Callers then assert it on oiv_share_base_function in the share detail test, and on oiv_about in Settings and version_check in About.